In WalletService, both the balance-deduction path and the recharge path name their TransactionLog variable `log`. That is the same name as the class logger. Inside the deduction retry loop it hides the logger for part of the try block, and a comment is needed just to explain which `log` the catch uses. Readers should be able to tell the logger and the transaction record apart without that explanation.

In the deduction method, a local `TransactionLog log` is declared inside the try block of the retry loop. From that point to the end of the try block it hides the class-level logger. The catch for OptimisticLockingFailureException then calls `log.warn`, which refers to the logger only because the local has gone out of scope. The code works, but it relies on a scoping detail that a comment has to spell out. Anyone who later adds a `log.info` inside the try after the declaration would be calling a method on the entity, which most likely does not compile. The recharge method has the same `log` local with the same shadowing.

I'll rename the local to `txLog` in both methods and drop the explanatory comment, since it no longer describes anything. Renaming the logger instead would touch every logging call in the class, so I'm not doing that. Behaviour stays the same: the user, type, negated or plain amount, and remark are set as before and passed to txLogRepository.save. Existing tests for consume and recharge should pass unchanged. At most, a test might check that the saved record's amount is negative for CONSUME and positive for RECHARGE.